The game is a brick-breaker, but its shared level state still uses slingshot-style names. The active projectiles are called "birds" and the paddle is called "catapult", in fields, methods, locals and comments. This misleads anyone reading the block, power-up and laser code. The naming should match what the game actually shows, balls and a paddle, without changing any behaviour.

In Block.onBlockHit every check reads LevelController.birds[slot]: the early return when the ball is invincible, the rune teleport that moves lastPos to the partner sprite's centre, the type 13 position test against y, the sound-name string for types up to 9, and the hitsLeft decrement. The array holds Projectile instances that are plainly balls. The paddle is likewise a Paddle stored in a field called catapult. The rename belongs in LevelController itself, so birds becomes balls and catapult becomes paddle, along with the related spawn and respawn methods. The cheaper option of renaming only the local flags, or only the comments, would leave the static fields misleading, so I rename the fields.

Every reference has to follow in the same pass, or the build breaks. That covers Block, Paddle (including its ironBird flag), LevelBoard, Vehicle, ActorList, LaserShot and Projectile, and I still need to search for any other user. The logic must not change. Block keeps the same branches, and the slot indices used to reach the array stay as they are. No test can show a difference in behaviour. What matters is that the project compiles and that a level still plays exactly as before.